The main screen's test never checks that the Tools and Me pages really show their small ads. If an ad stops being placed in either page, nothing catches it. The test should confirm that both pages hold their ad view, so a regression in ad placement gets noticed.

The test in MainActivityTest clicks through the Me page entries, such as the device status and about containers, and asserts which activity comes next. It never looks at ad content, so a page that loses its ad still passes. The pages live as fragments in a ViewPager. I can't pick one fragment and trust it to be the one with the ad. So I walk every fragment from getSupportFragmentManager().getFragments() and look for R.id.small_ad_container in each page's view.

A page without that container adds nothing. A page with it adds its child count. The test should pin the total at exactly 2, one per page, so a missing ad and a duplicated one both fail. One edge case: a fragment whose view isn't created yet would make getView() null. All pages probably get inflated by this point in the test, but that still needs a look. An ad check is also being added to another screen's test alongside this one.